The gifting callbacks name the task they hold `toTask`. That name reads as if it were a destination ("to the task") or a conversion, not the task that owns the callback. It sits next to real "to" fields such as `ToProvider` and `ToProfileId` on the gift, which makes the send path easy to misread. The field should simply be called the task, in both the send and the retrieve callbacks, so the code reads plainly. Behaviour must not change.

`GiftSendCallback` keeps the `GiftSendTask` it was built with in a final field named `toTask`. It reaches through that field everywhere. In `fillRequest` it reads the gift's `ToProvider`, `ToProfileId` and `Payload`. On success it marks the gift sent in the store, sets the gift's `ID` from `optString("giftId")`, and posts the finished event. On failure it posts the failed event and then calls `checkForbiddenStatus`. Expressions like `toTask.gift.ToProvider` stack two unrelated "to" meanings, and the prefix on the field means nothing. The constructor parameter is already called `task`, so naming the field the same is the obvious fit. I'm renaming, not restructuring. I could cache `task.gifting` or `task.gift` in locals, but that would change the shape of the code for no gain.

`GiftRetrieveCallback` uses the same `toTask` name for its `GiftRetrieveTask`, so I rename it there too to keep the two callbacks consistent. The field is package-private, so something else in the package might read `toTask` directly. I still need to search the package for any such use before compiling. The order of calls stays as it is: markSent comes before the ID is assigned, and the failed event comes before the forbidden check. The existing comments depend on that order. There is no new behaviour for a test to pin down. Compiling the package and running the existing gifting tests is enough.